The login API object does not build. Several of its RxJava `flatMap` lambdas use early returns that point at a label `q`, and no such label exists, so the Kotlin compiler rejects them. This affects user-info fetching, the login-permission check, the student-only check and the user-detail request. Neighbouring code such as the theme API is being moved to plain RxJava `Single` at the same time. I want this file to compile again with its behaviour unchanged: a response whose `code` is not 1 fails with the server message, and the existing permission and user-type errors still fire.

In every request in this object, the response is mapped through `flatMap`. If `code != 1`, the lambda is supposed to bail out early with `Single.error(Throwable(msg))`; otherwise it falls through to `Single.just(...)`. The permission check works the same way. It converts the returned value to a number, returns `Single.just(userInfoModel)` when that value is 1, and otherwise returns an error saying the account has no login permission. The student-login chain adds a second `flatMap` that rejects anything whose `data.user_type` is not 2. All of these early exits are written as `return@q`. None of the lambdas is labelled `q` and no function in scope is named `q`, so the label does not resolve. It is unclear what `q` was meant to refer to. It probably comes from an earlier version of the name of the operator being called.

The simplest fix is to use the implicit label Kotlin gives every lambda passed to a function, which is that function's name. Here that is `flatMap`. A bare `return` would not work, because it would try to return from the enclosing `fun` and is not allowed from a non-inline lambda. I could also attach an explicit `q@` label to each lambda, or rewrite each body as a single if/else expression with no returns at all. Both would work, but they change more of the code than needed, and the implicit label states the intent directly. So I am keeping the structure and only correcting the label target.

There are two cases to check. First, chained `flatMap` calls, where in the student check one lambda follows another. An implicit label binds to the innermost enclosing lambda with that name. Each return therefore exits only its own lambda, which is what I want. Second, the permission check, whose `flatMap` sits inside an outer function that ends in its own `return Single.just(userInfoModel)`. That outer return is an ordinary function return and stays as it is. Only the returns inside the lambda move to `@flatMap`. For type inference, the calls that write `Single.error<UserInfoModel>` or `Single.error<String>` keep their explicit type arguments. The bare `Single.error(...)` calls in the last two requests still get their type from the lambda's expected return type, because the sibling `Single.just(it)` pins it.

This file is not the only one being changed. The theme API is switching its return types to `io.reactivex.Single` and `.map`, and its callers in the theme helper now call `.toObservable()`. So the Rx types used here probably need to line up with that move. Other `return@q` uses elsewhere in the module still need a look, because they would fail to compile in exactly the same way.

A test should stub the request layer and cover each branch. A response with `code == 1` should pass through as the same model, or as `userId` in the request that maps to a `String`. Any other code should produce an error whose message is the server's `msg`. The permission check should succeed on a value of 1 and fail with the no-permission message otherwise. In the student login, a `user_type` other than 2 should fail with the message asking for a student account.